The main menu screen is out of step with the rest of the game. It still builds on the old in-house screen, input and asset-loader types and an old services package. It also reaches the platform hooks for ads and the rating page through a misnamed field, and reads the unlocked-level counter under an old name. The loading and quiz screens and the game class are moving to the standard libGDX types and a single platform handler passed in by the launcher. The menu needs to match so the project builds and the menu keeps working on every platform.

MenuScreen currently extends AbstractScreen, holds an AssetLoader and installs an InputHandler built from the stage and itself. These come from the engine and assets packages. It reaches the platform through TrickyGame.instance.actorFactory, typed as AppInfo, to fetch the rate URL and call setState(false, true) when it shows. It reads TrickyGame.unlockedLevel to work out which stage group is open. In resize it uses calls whose short names, p, a.c, a.d and c(), are unclear on their own. The loading screen, the quiz screen and TrickyGame are moving off those in-house types, so the menu is left pointing at names that will no longer line up.

The game class now takes the platform handler in its constructor and keeps it as platformHandler. It gets GameServices from the core package. It uses libGDX's AssetManager, Preferences, Sound and an OrthographicCamera. The other screens switch to InputAdapter, Screen, InputMultiplexer and AssetManager from libGDX. I'll do the same here rather than keep a thin local wrapper around each type. A wrapper would be a second, parallel vocabulary that only this screen uses.

Input needs the most care. MenuScreen will extend InputAdapter, so it is itself an InputProcessor. I can hand new InputMultiplexer(stage, this) to GameServices.input. The stage gets first go at touches, and keyDown on the screen still catches back and Escape to open the exit dialog, with setCatchBackKey(true) kept as is. The rate button moves to TrickyGame.instance.platformHandler.getRateUrl() and goes through GameServices.net.openURI, the same spelling the quiz screen uses. The null check on the handler stays, because a launcher may not supply one. In that case the rate tap must quietly skip opening a page and the rest of the dialog logic still runs. The show-time setState(false, true) call gets the same guard.

For drawing, resize will call the viewport's update(width, height), set camera position.x to 360f and position.y to 640f, then call the camera's update(). That mirrors what the loading screen does. render will use glClearColor and glClear with the existing 16384 colour-buffer constant. The level arithmetic keeps its meaning but reads TrickyGame.levelOpen, which I should confirm is the name the game class now uses for that counter. levelGroup is still that value divided by 15, and groupCount is totalLevels / 15 with the remainder dropped, as the existing comment notes.

Alongside this, LevelTouchListener has to call platformHandler.setState instead of going through actorFactory. I still need to look over the launchers and anything else that constructs MenuScreen, to make sure they pass an AssetManager and a platform handler now that the constructor signature changes.

A test should pin down a few things. The menu builds one stage button per full group of 15 levels and opens the right group from the unlocked counter. Back and Escape reach keyDown through the multiplexer while touches still reach the stage. The rate button opens the handler's URL when a handler exists and is skipped without error when it is null. After resize, the camera is centred at 360, 640.